The class that loads native ads for the full-screen native ad screen is called AdConstants. It does not hold constants. It loads ads, so readers get misled when they look for where a native ad is requested. Rename the class so its name says what it does. Callers should behave the same.

The full-screen native ad dialog activity calls AdConstants(this).loadNativeAd with DisplaySize.FullScreen, the placeholder frame layout, and maxNativeRetry set to 1. The class's own doc comment says it loads native ads with named settings for the full-screen native ad screen, so the name AdConstants is simply wrong. I'm renaming the class to FullScreenNativeAdLoader, which matches that doc comment. I'm leaving the loadNativeAd signature and arguments unchanged.

I'm keeping this a pure rename and not merging the loader into a more general native loader. That way nothing changes at runtime. The call site here needs its import switched from app.ads2.AdConstants to app.ads2.FullScreenNativeAdLoader. Other references to AdConstants across the project still need a search so the build doesn't break. A test isn't really needed beyond compiling. At most it would confirm that the dialog still loads a full-screen native ad into flNativeAdPlaceHolder.